When a RawFile creates a new subdirectory or file, the new entry is not recorded in the parent's children cache. Listing or looking up the parent afterward can miss the item just created, or treat it as a different object. Newly created entries should show up immediately, as the same object that was returned.

Right now createDirectory makes the folder with mkdir and returns a fresh RawFile wrapping it, with this as parent. The file-creation path does the same after createNewFile succeeds. Neither one touches the parent's children map, which appears to be keyed by absolute path. So the cache goes stale right after a successful create. Whether a later lookup or listing falls back to disk and rebuilds the entry still needs a look. If it does, callers probably end up holding two different RawFile objects for the same path.

The fix is to register the new instance in children under f.absolutePath, or under newFile.absolutePath for files, at the moment it is returned. Clearing or rebuilding the whole cache would also work, but it throws away entries that are still valid. The failure paths stay as they are: an existing name, a failed mkdir, and an IOException still give null and leave the cache untouched. A test should create a directory and a file, then check that the parent's cached children hold the exact returned objects under their absolute paths. It should also check that a failed create adds nothing.